The sync step still leans on an intent-extras helper, only to get an empty reactive result, and on the old current-user loader. The intent helpers are being reorganised. The sync step should build without them and keep its behaviour, including an empty result when there is nothing to sync.

Today the sync step filters a list with takeUnless(Collection<*>::isEmpty). When something is left, it calls ad.j with sync.userRepository.loadCurrentUser(), a TaskDispatcher(4, sync, p0x) and 0. When the list is empty, it falls back to IntentExtras.emptyResult() from app.util. IntentExtras is being moved into app.intents, and its methods are getting new names: addTrackIds becomes addId. A reactive "empty result" was always an odd thing for an intent helper to provide. So rather than follow the helper to its new home, I return io.reactivex.Single.just(emptyList<Any>()) directly and drop the import. I need to confirm that this type lines up with what ad.j returns, so both branches of the elvis still unify.

For the user, I move to getUserOrRefresh(false, false). I still need to check what the two flags mean. I assume false/false is the plain, non-forcing lookup that matches loadCurrentUser, but I should confirm that this call does not trigger a network refresh. I also need to check whether any other code still calls emptyResult.

A test should pin two things down. An empty input yields a single that emits an empty list. A non-empty input still goes through the dispatcher with the resolved user.